Updating a user's online status does not update it. The status update loads a range of images instead of reaching the endpoint that updates the user's flag. The status change should actually reach the backend so the user's online state is recorded.

Right now `updateOnlineStatus(min, max)` in `OnlineStatusPresenter` subscribes to `new RangeApi().loadRange(min, max)`. That is a range-loading call, so the status never changes. It is probably copied from another presenter. The subscriber still expects an `ImageListResponse`, and the view callbacks depend on that type.

I'll add an API class beside the others, extending `ApiBase`. It exposes `updateUserFlag(userId, flag)` and returns `ApiObservable<ImageListResponse>`, so the existing `ResultSubscriber` and its `onStart` handling stay the same. Reusing `RangeApi` with a different method would mix unrelated endpoints in one class.

The presenter passes both ints straight through, in order, with no check on how they compare. The parameter names `min` and `max` now hold a user id and a flag. That naming is unclear, and I'll leave renaming for later. The service interface probably needs a matching `updateUserFlag` declaration, which I still need to check. A test should pin down that the presenter calls `updateUserFlag` with the first and second arguments unswapped, and that a first value larger than the second is passed through, not rejected.